InfoSubscription logs through a Logger class that belongs to the update module, and other screens use a similar Logger from the launch module. Yaodian code should log through the shared pubblico utility, so logging is consistent and this code no longer depends on the update module's internals.

InfoSubscription imports Logger from the update.utils package and calls it in two places. One is Logger.e when the LocationHelper request throws, just after retryLoad(). The other is Logger.i for the trimmed tempStr before it is returned. The same pattern runs through other fragments and the JS bridge classes. Some import the launch module's Logger and some the update module's Logger, plus StringUtil. That ties feature code to modules it has no reason to know about. The pubblico util package already supplies StringUtils and PrefUtils, and the shared LogUtil belongs there too.

I'll switch the import to pubblico.util.LogUtil and rename the calls. Messages and log levels stay exactly as they are, and no behaviour changes. I'm not wrapping or aliasing the old Logger, because that would keep the module dependency alive. I still need to check that LogUtil offers static e(String) and i(String) with the same signatures. I also need to look for any remaining update- or launch-module Logger imports elsewhere. A compile of the module is the real test here, and perhaps a check that the messages still reach logcat.